Reports can be saved as HTML, MHTML, Excel or PDF, but there is no plain comma-separated output. Users who want to load report tables into spreadsheets, scripts or other tools have to copy them by hand or strip HTML themselves. Saving a report as CSV should write out the rows of its tables as comma-separated values.

In ReportManager, the save switch writes MHTML by wrapping formatter.getHtml() in a multipart envelope. Anything without its own case falls into the default branch, which writes the raw HTML. A CSV choice would therefore end up as an HTML file under a CSV name. I'm adding a CSV case that writes formatter.getCsv() as UTF-8, in the same style as the other cases, and returns true. I'm also updating the class comment so CSV appears in the list of formats written at once.

getCsv in ReportFormatter builds the CSV from the HTML that the other formats already use. It pulls out each tr row and its th or td cells, unescapes the entities, quotes every field and doubles any embedded quotes. Rows end with CRLF. This relies on cells being plain `<td>` and `<th>` without attributes, which is probably how the formatter writes them; that needs a check. I still need to confirm that the CSV format constant exists and that the file chooser offers a .csv filter. A test should save a report containing a cell with a comma, a quote and an escaped ampersand, then check the quoting and that there is one line per row.